Across the Sh package, the code compares Diameter command codes, result codes and the Sh application id against bare numbers such as 309, 306–308, 2001 and 16777217. A reader cannot tell which message or result is meant, and a wrong number is easy to miss. These checks should refer to named protocol values, and behaviour must not change.

In DiameterInterface, both transmitPacket paths log that the packet has been sent. Each then checks whether getPktCommandCode() equals 309, and if it does, exits early with the FINER exiting trace. I read 309 as the Push-Notification-Answer code, since Sh sends that answer without waiting for a reply. The plain number hides that meaning. I want this file to use the same ShCommandCodes names that ResultCodeProcess, ProfileUpdateRequest and UserDataRequest are moving to. There the switch cases 306, 307 and 308 become the User-Data, Profile-Update and Subscribe-Notifications answer names, and 16777217 becomes ShUtil.APPLICATION_ID_SH.

I am keeping the comparison as an int equality and not building a helper or enum. The switch statements in ResultCodeProcess need compile-time constants anyway. The import of com.ibm.diameter.sh.command.ShCommandCodes is the only other change here. I still need to check that ShCommandCodes.Push_Notification_Answer really holds 309, because a wrong value would quietly change when the early exit happens. A test should pin that an answer with code 309 still takes the early-return path, and that other codes do not.